The composable content bodies (About and Apps screens, list items, the reader pager, question and visibility content) return their "no result" value and do their parameter null checks and equality checks through short helper classes whose names say nothing about what they do. Anyone reading or changing these screens has to look up those helpers to know they mean "unit", "parameter must not be null" or "values are equal". Please make these bodies use the standard Kotlin runtime for these things, with behaviour unchanged, so the code reads clearly and stays consistent across files.

Right now every body in ScreenContent ends with `return F3.n_2.a`. The paddingValues null check goes through `T3.i_2.e(paddingValues, "paddingValues")`, the key-hash comparison in startNode through `T3.i_2.a(composer.H(), keyHash)`, and the icon check in the app-row body through `T3.i_2.b(appInfo.iconRes)`. From how they are used, these are the unit value, a parameter null check with a name, a null-tolerant equality test and a plain not-null assertion. The names give no hint of this, and it is unclear why those helpers exist next to the Kotlin runtime the project already links against. The same pattern repeats in VisibilityContent, ListItemContent, PagerContentLambdaBody and QuestionContent.

The fix is to call what the code means directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered writing small local helpers with better names, or using `Objects.equals` and `Objects.requireNonNull`. Local helpers would just move the problem somewhere else. The java.util.Objects calls would work for most cases but would give a different message on a null parameter. The Kotlin intrinsics match what the surrounding code already expects, because these classes implement Kotlin function interfaces like Function3 and hand their results to Compose. So the runtime calls are the most direct choice.

The part I have to check is whether the old helpers really behave like these. If `F3.n_2` is a separate type rather than the same object as `Unit.INSTANCE`, then any caller that casts the returned value or checks it by identity would change behaviour. That needs a look before I switch. Most Compose callers probably ignore the return value. For `T3.i_2.a` I need it to accept nulls on either side and use `equals`. `composer.H()` can return null or a boxed value, and `keyHash` is an int that gets autoboxed, so `areEqual` keeps the rule the VisibilityContent comment describes: the hash is written only when `composer.O` is set or the stored value differs. The same holds for the `"QA"` name check in the pager, where `page.name` might be null. For `T3.i_2.e`, I should check that it throws the same kind of exception as `checkNotNullParameter`, ideally with a message that names the parameter.

`checkNotNull(appInfo.iconRes)` only makes sense if `iconRes` is a reference type that can be null. Its value is then passed straight to the icon painter, so the assertion still fails fast before that call, as it does now.

Each touched file needs both imports. Every early return in the skip branch after `composer.N()` and every normal return has to use the same value, so no path keeps the old one. The other changed files follow this same change, and I should search the project for any remaining uses of `T3.i_2` and `F3.n_2` so the switch is complete. If nothing else references those helpers, whether they can go is a separate question.

A test should pin down what users see. The About body shows the app name and the "Version " line. The apps list shows one row per entry. A recomposition whose key hash is unchanged does not rewrite it. Passing null paddingValues fails with an exception that names the parameter. A page named "QA" gets no favourite toggle, and other pages still do.